The voice invite sheet still takes its colours from the app's own frame style, read through FrameDefaults.LocalFrameStyle. This covers the sheet background, the avatar badge's primary and onPrimary colours and its surface-coloured border, and the translucent surfaceVariant behind the member preview. Other screens are moving to the Material colour scheme, so this sheet can drift out of step with the rest of the app when the theme changes. Every colour on the sheet should come from the active Material colour scheme. The alpha tweaks and layout should stay as they are, so the sheet matches its neighbours.

Today this file reads every colour by consuming FrameDefaults.LocalFrameStyle, casting the result to Theme, and taking a field off its colors object. There are three places that do this. The top-level sheet passes colors.surface as the modalSheet container colour. The avatar badge takes colors.primary and colors.onPrimary for its surface and content, and uses colors.surface again for its 3-unit border. The preview card copies colors.surfaceVariant at 0.6 alpha for its rounded background.

The need is consistency. The same migration is going on in the reminder time UI, the affirmation folder tiles and the date-range picker. Each of those now reads MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pulls the role through ComposeMaterialBridgeKt accessors such as primary, surface and surfaceVariant. If this sheet keeps reading the frame style, it follows a different source of truth from the screens around it. Once the two schemes differ, the sheet would look wrong next to them.

I will use the same pattern as those files. I will add the androidx.compose.material3.MaterialTheme import. At each read site I will replace the consume-and-cast with ComposeMaterialBridgeKt.<role>(MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)). In the badge code, one alternative is to fetch the colour scheme once into a local and read all three roles from it. That would be slightly tidier. However, the sibling files call getColorScheme at every use, and matching them keeps the pattern easy to grep and review, so I will do the same. The localFrameStyle local in the badge block is then no longer used to read colours. I can leave it alone, since the reminder UI keeps its equivalent local after the same migration, and I have no need to touch the surrounding code.

There are a few things to watch. Only the source of each colour changes. The alpha of 0.6 on the preview background, the border width of 3.0f, the 44/40 offset and size, and every changed-flag integer passed to modalSheet and AnimationRunner3.surface stay exactly as they are. I must not shift argument positions in those long calls. I also need to make sure the mapping from roles to colours matches: surface goes to surface, primary to primary, onPrimary to onPrimary, and surfaceVariant to surfaceVariant. The other thing I need to check is the calling context. A MaterialTheme must be installed above this sheet for the scheme to carry the app's palette rather than the Material defaults. That probably holds, because the other migrated screens depend on it as well, but it still needs a look at where the sheet is hosted.

Beyond this file, the remaining consumers of LocalFrameStyle or LOCAL_THEME colours elsewhere in the project presumably get the same treatment. This migration spans several files, and the bridge accessors for onPrimary and surfaceVariant must exist in ComposeMaterialBridgeKt. surfaceVariant is already used by the folder tiles. I have not confirmed onPrimary there, so I should check it.

A test should render the sheet inside a MaterialTheme with a distinctive colour scheme. It should then check that the sheet container uses the scheme's surface and that the badge fill and content use primary and onPrimary. It should also check that the badge border uses surface and that the preview background equals surfaceVariant at 0.6 alpha. Ideally the frame style should carry different colours at the same time, to prove it is no longer the source.